When the high-score store holds a record count other than five, for example after one record is deleted, saving appends five new records rather than replacing the old ones. Reloading then reads stale entries, and the store keeps growing. Saving should always leave exactly five records that hold the current scores, so that the table reloads correctly. Write failures should also be reported instead of silently ignored.

The save routine branches on rs.getNumRecords(). With exactly five records it overwrites IDs 1 to 5 in place. With any other count it adds five new records to the existing store. Record IDs in a record store keep counting upward, so after a deletion the new records get higher IDs, and the loader probably still reads IDs 1 to 5. The store then holds more than five records and the table comes back wrong. The catch block is also empty, so any error here vanishes.

I could skip past missing IDs or reuse whatever IDs exist, but the simplest fix is to close the store, delete it by rmsname and open a fresh one. A new store hands out IDs 1 to 5 again, so both branches agree on the layout. The exact-five path stays as it is. In the catch block I print the exception. A test should delete record 3, add a score, reload, and check both the score order and that the store holds exactly five records.